The shared accessors for the current user id and device id have unclear names, getUserId_2 and getDeviceId_2, and the "_2" suffix says nothing about what they return. Callers in the farm order, cart, home and goods screens should use clearly named equivalents, with identical behaviour.

Every farm screen calls getUserId_2() and getDeviceId_2() when it builds requests. Here that covers delFarmOrder when an order is deleted and delCart after checkout. The suffix is unclear and invites confusion with the plain Util.getDeviceId calls nearby. This is a pure rename to getCurrentUserId and getCurrentDeviceId. I won't fold the calls into Util.getDeviceId, because InputExtensionCodeActivity overrides the device-id accessor and prefixes "android". Replacing the accessor would drop that override, while a rename keeps it in effect.

The base-class declarations need renaming, and so do all overrides, including InputExtensionCodeActivity's. If any override lacking @Override keeps the old name, it silently stops overriding and the default runs instead. FarmBaseActivity subclasses and any other callers across the project still need a sweep. The compiler catches missed call sites, but @Override annotations are what catch missed overrides. A test should check that order deletion and cart deletion still send the same user and device ids as before.